Several local variables in the plugin dispatch code have names that say nothing about what they hold, or that read like a typo. `instanceMethodMethod` holds the reflected static accessor, `object1` is the JSON sent back to the media caller, and `re` is the stored init status. Anyone tracing these reflective crash-reporter calls or the extended-function callbacks has to work out each variable from how it is used. I want these locals named for what they hold, with no change in behaviour: the same reflective calls, the same result codes and the same JSON payloads.

Today the plugin class reaches the crash-reporting class through reflection in three places: the UToken path, the `setExpandJson` path and the `init` path in the hitbug setup. Each one loads `loadClassPath` with `Class.forName`, looks up the method named by `instanceMethod` with `getDeclaredMethod`, and invokes it statically to get `crashInstance`. The local holding that `Method` is called `instanceMethodMethod`, which repeats the string's name and leaves out what the method is for. The result is only used as the singleton accessor, so `getInstanceMethod` says what it is, and it matches the `getInstance` local that the extended-function helper already uses for the same pattern.

The media callback builds a `JSONObject` named `object1`. It holds the echoed `type` and the `path` from `onSucceed`, and it is passed to `onExtendedFunctionInterfaceResult` as a string. I'll call it `mediaResult`. In the init-status branch, `re` is the `Boolean` read from shared preferences under `iaa_init_status` with a default of false. It is null-checked into `init` and reported under 1141040. `storedStatus` describes it better and makes the null check read naturally.

I'm keeping this to local renames. I could also fold the three identical reflection blocks into a shared helper, since the duplication invites it. But that would change where exceptions are thrown and caught: the UToken path depends on an inner catch logging a `ClassCastException`, and the init path fetches the instance even when `parameter` is empty. A rename can't move any of that. Neighbouring code is getting the same kind of cleanup, for example `uid` becoming `errorJson` and `setProtect` becoming `sendErrorMessage` and `setExpandJson` in the Xcrash helper, so plain renames keep this in step with the rest.

The one real risk is name clashes. Each new local has to be checked against fields and other locals in scope. That matters most inside the anonymous `MediaHelper.MediaCallback`, where `mediaResult` must not shadow a field the callback relies on. It also matters in the nested try blocks, where a second `getInstanceMethod` in the same enclosing scope would not compile or would shadow silently. The three reflection sites are in separate blocks, so one name in each should be fine, but I'll confirm that against the braces. The string field `instanceMethod` stays as it is, and the new local name no longer nearly duplicates it.

Nothing else in this file needs to change. The JSON keys `type` and `path`, the "json Build failure!" message, the 1141040 code, the `"setExpandJson"` and `"init"` target method strings, and the log text all stay the same. Log lines print content, not variable names, so the output is identical.

Tests should show that nothing moved. For the media path, a successful callback should still report true with a JSON string holding the original `type` and the returned `path`. For the init-status query, a missing stored value or a null context should report false under 1141040, and a stored true should report true. For the init path, an empty `parameter` should still get the instance without calling `init`. A missing crash class should still go through the existing catch blocks as it does now.